The push-notification service doesn't line up with the Firebase Messaging library. Its token and message callbacks, the message type and the data accessor use short, unclear names that are not the library's documented API. Cashiers therefore probably never see order notifications. The service should hook into the real Firebase callbacks so that token refreshes and incoming data messages are handled again.

Right now the service extends FirebaseMessagingService. It overrides a method `t(String)` for the token and a method `r(q)` for incoming messages, and reads the payload through `w()`. None of these names is what the library's public API declares. The `@Override` annotations mean this probably doesn't compile against the real SDK. If it does build, Firebase would never call these methods. The fix is to use the documented names: `onNewToken(String)`, which still just calls super; `onMessageReceived(RemoteMessage)`; and `getData()` for the payload map. Wrapping or aliasing the odd names would only hide the mismatch, so I'm not doing that.

The handling logic itself stays the same. Messages whose data map is empty are ignored. Otherwise the map's string form is parsed as a JSONObject, a nested "data" object is read, and its "title" is pulled out. Any missing key throws inside the try and is caught, so no notification appears.

The service registration in the manifest and the Firebase dependency still need a look to confirm they match. A test should check three cases:
- a data message with a "data" object holding a title produces a notification;
- an empty data map does nothing;
- a payload missing "data" or "title" shows no notification and doesn't crash.